AnglePointF's vector math is cluttered with explicit casts to double that Java already applies on its own, which makes simple formulas hard to read and draws redundant-cast warnings. Please tidy this up without changing any computed result, since callers depend on the exact angles.

Today normalize() computes the squared length in float arithmetic, casts that float sum to double for Math.sqrt, and narrows the root back to float. angleBetween() normalizes both points in place, then casts each float coordinate to double before calling Math.atan2 and scales the difference by 57.29577951308232 to get degrees. Every one of those double casts is one that Java's widening conversion already performs when a float is passed where a double parameter is expected. So dropping them changes nothing semantically: the sum is still evaluated in float before widening, and atan2 still gets the same values. I keep the narrowing (float) casts, since those are required. The in-place mutation and the NaN for a zero-length point, noted in the comment, stay as they are.

The same kind of cleanup probably applies in other files, which still need a look. A test should pin exact outputs so the cleanup provably preserves behaviour: (3,4) normalizes to (0.6,0.8), and the angle from (1,0) to (0,1) is 90.